The product picker view no longer compiles against the current APIs of the things it depends on. The product list component now takes its click callback, selection, trip and products as properties and not through setter calls. The empty trip info comes from an accessor. A resource's data is a property. The analytics helper that was called for the reselection event is no longer the right entry point. The picker should build again and keep its behaviour: click handling, selection scrolling, trip and product updates, and reselection tracking for available products only.

Today ProductPickerView pushes state into binding.productsList through setter-style calls: setOnProductClicked, setSelection, setTrip and setProducts. It reads the default trip from TripInfo.empty and reads products through products.data(). When a reselect happens it calls Analytics.trackEventWithParams. The surrounding code has moved to a property-based API. The list now exposes onProductClicked, selection, trip and products as assignable properties. TripInfo gives its empty value through getEmpty(). Resource exposes data as a property. The reselect event goes through Analytics.trackEvent. The other files in this same effort point the same way: imports and call shapes are adjusted to the current modules, for example OrderAnalytics.trackOrderCreated and OptionValueConverter.INSTANCE, and behaviour stays as it is.

I keep every change mechanical, with no change in behaviour. The click listener stays an anonymous (Product) -> Unit object that forwards product.id to onProductSelected. I only assign it to onProductClicked in place of passing it to a setter. I leave the parentheses around the object as they are; they are harmless. In the selection setter the order stays the same. The animated flag is computed from the old field before the field is overwritten. Then the selection is applied to the list, then scrollToProduct is posted so layout happens first. Reordering there would break the "no animation on first selection" rule.

For the lookups I only change data() to data. The null-safe chains keep their edge cases. Missing data or an unknown id gives a position of -1 in scrollToProduct, which returns early. In notifyReselected it gives a null mode, which fails the OrderMode.AVAILABLE check and returns before tracking. Event name and category stay PRODUCT_RESELECTED under AnalyticsCategory.ORDER. I should check that trackEvent takes the same category and name arguments without extra parameters.

For tests I'd pin four things. Setting selectedProductId forwards to the list's selection. Tripinfo and products setters reach the list. A reselect of an AVAILABLE product fires the analytics event and productReSelectedListener. A reselect of an unknown or non-available product fires neither.